This data-binding mapper refers to every generated binding class and most dependency-module mappers directly by type. If any of those classes or modules is missing from a build, the mapper can't compile or load. It also has no way to turn a layout tag back into a layout id, and no way to name a BR id. I want it to resolve its bindings and those dependency mappers by fully qualified class name, with each layout's tag check unchanged. It should also answer tag-to-layout-id lookups and BR-id-to-name lookups, matching the sibling mappers being updated alongside it.

Right now the mapper imports about thirty binding types from `app.binding4` and `bindings`. `getDataBinder` builds each one with `new` after an exact-tag check on the `_0` tag. `collectDependencies` builds every dependency mapper directly. This ties the class at compile time to every generated binding and to modules such as `br.com.melvono.ui.toolkit`, `br.com.miretec.bindingadapters`, `br.com.miretec.core`, `br.com.miretec.designsystem` and `br.com.miretec.elementaryui.framework.base`. If one of those is left out of a build, this class breaks, even though it would only matter when that layout or mapper is actually used. The class also defines neither `getLayoutId` nor `convertBrIdToString`. That matters because adding them must not clash with an existing override.

My plan is to route construction through `BindingsByName.create(className, component, view)`. Each call passes the fully qualified name as a string literal, and the direct imports go away. Dependency mappers go through `DependencyMappers.add(result, className)`. The sibling mappers for priceselector, enterprise office and voucher are moved to the same two helpers in this change, so all generated mappers stay uniform.

The other route the code suggests is to keep the direct references and fix the build so every class is always present. That treats the symptom. It also leaves each mapper unable to tolerate an optional module.

I'll keep the base adapters mapper, `br.com.miretec.navigation` and `io.ifood.donut.binding` as direct `new` calls. That's probably because they are always on the classpath, but I should confirm it. The list keeps the same order and the same initial capacity of 8.

Looking a class up by name has a cost. A typo or a renamed binding class becomes a runtime failure instead of a compile error. I need to copy every name exactly from the current imports, including the odd ones like `OfferCardBindingImpl2`, `ReplacementArgs` and `TextInputBinding2`-style names in the siblings. I also have to check what `BindingsByName.create` does when a class can't be found, because the return type of `getDataBinder` has to stay a `ViewDataBinding`. `DependencyMappers.add` should presumably skip a missing mapper rather than add null. The tag checks themselves don't change. A null tag is still handled before the switch, and a non-matching tag still reaches the `IllegalArgumentException` with its existing message.

For the new overrides, `convertBrIdToString` returns "_all" for id 0 and null otherwise. `getLayoutId` returns 0 for a null tag or an unknown tag. Otherwise it reads a lazily initialised map in a private holder class `InnerLayoutIdLookup`. The holder keeps the map from being built until the first lookup. The map has thirty entries, one per `_0` tag, each pointing at the matching field in `LayoutIds`. I need to make sure `LayoutIds` resolves from this package, and that its field names, like `club_sylemex_checkout_content`, line up with the tags.

Besides this file, the other generated mappers need the same treatment. The two helper classes in `androidx.databinding` also need to exist with these signatures.

Tests should pin down that `getLayoutId` returns the right id for each of the thirty tags, and 0 for null or an unrecognised tag. `convertBrIdToString(0)` should give "_all" and any other id should give null. For each layout, `getDataBinder` with the correct tag should return an instance of exactly the named class, and a wrong tag should still throw with the same message. Finally, `collectDependencies` should keep its order, and it should leave a missing optional mapper out without failing.